Several navigation helpers in our jump utility class take parameters with offensive or meaningless names such as "fuck", "de", "llll", "school_id" and "school_isIn". These names appear in IDE hints and generated docs, tell a caller nothing about what to pass, and in the score-auth helper the Javadoc repeats the bad names. Please give these parameters names that describe what each value means, and update the related doc comment to match. Nothing a caller or receiving screen sees may change: the same extras must go under the same keys.

Each of these helpers in JumpUtils only packs its arguments into an Intent or Bundle and hands it to toActivity or toActivityForResult. toSellGoodsActivity puts its int under KEY_INT. The UcAyc helpers put "key-fragment-name" plus an int under "key-int", and sometimes a Parcelable under "key-other" or a String under "key-string" or "key-title". What the parameters are called has no effect at runtime. They only shape how the methods look to the people who call them. Today that is "fuck" in most of them, "de" in the sell-goods helper, and "llll", "school_id" and "school_isIn" in toUcAycScoreAuthActivity.

The fix is a rename of those parameters and nothing more. Java parameter names are not part of a method's signature for callers, so every existing call site still compiles and behaves the same. I change no keys, no fragment class names and no request codes. Some of the nearby comments note that request code 1001 is shared between the two job-like list helpers. That is a separate concern and I leave those comments and codes as they are. I could also pull "key-int" and the other literals into constants while I'm here. That would touch far more of the file and drift away from the goal, so I don't.

For the names themselves, I pick what each value most likely stands for. The sell-goods int is probably a goods type, so goodsType. The two job-like list helpers get workType. The edit and detail helpers get type, since the int paired with a Parcelable there looks like a mode flag: work experience, project experience, language, education and auth. In toUcAycExpCommentWithRoleActivity the int sits next to a holder id and a "who" title, so relation fits. These readings come from the method and fragment names. Before settling them I still need to check what the receiving fragments actually do with "key-int", and adjust a name wherever the fragment shows a different meaning.

toUcAycScoreAuthActivity needs the most care. The old names suggest a school id and a school "is in" flag. I want school, score and rank under "key-string", "key-other" and "key-int". That reading has to be confirmed against UcAycScoreAuthFragment and its callers before I commit to it. A misleading name is worse than a meaningless one. If the fragment really treats "key-other" as a school id, the name should say so. The Javadoc above the method names each parameter and its key, so it has to change along with the names or it will name parameters that no longer exist.

Edge cases are few because nothing reaches the bundle differently. A Bundle with a missing key stays the same. So does the comment-list case where "key-int" is absent when the caller uses the other overload. Reflection over parameter names would be the only way a rename leaks out. For plain Android navigation helpers that is very unlikely, but a quick search for the method names does no harm.

A test should fix the extras in place rather than the names. For a couple of the helpers, for example toUcAycWorkExpActivity and toUcAycScoreAuthActivity, I would capture the started Intent with a Robolectric-style shadow activity. The test asserts that "key-fragment-name", "key-int", "key-string" and "key-other" carry exactly the values passed in, and that the request code is unchanged. That guards against a rename quietly swapping two arguments of the same type.